View lookups in HomeFragment's initView, and in the other screens, are cluttered with explicit casts on every findView call. These casts are redundant noise that makes the setup code harder to read. The lookups should assign straight to their typed fields, with behaviour unchanged.

In initView, every field gets an explicit cast before findView: locationView to TextView, bannerPager to AutoScrollViewPager, indicator to IconPageIndicator, the two RecyclerViews, and viewPager to ViewPager. The same pattern repeats in PhotoActivity, OrderListFragment, CommentListFragment, OrderTabFragment, ItemDetailActivity and ItemListActivity. I drop the casts so the assignment target supplies the type. That only compiles if findView on the base classes is generic and returns the caller's expected type. I still need to check that BaseFragment and BaseActivity declare it that way, and for the direct View.findViewById calls, that the compile SDK declares findViewById generically too.

Runtime behaviour doesn't change. A wrong type still fails with ClassCastException at the assignment, as it did before. A missing id still returns null. I'm not touching the duplicate swipeRefresh and recyclerView lookups in ItemListActivity beyond stripping their casts. A build of every affected module is the check that matters, plus a quick launch of HomeFragment to confirm the banner and indicator bind as before.